The AI conversation screen's audio state is closed off. The pending fallback text and voice key, the pending and current voice keys, any queued audio playback, and cancelling the audio-play timeout can only be touched from inside the base activity. Other code and tests in the same module need to read and set this state so playback and fallback behaviour can be driven and checked.

Today `BaseAiConversationActivity` keeps `pendingFallbackText`, `pendingFallbackVoiceKey`, `pendingVoiceKey`, `currentVoiceKey` and `pendingAudioPlayback` as private vars. `cancelAudioPlayTimeout` is also private. It removes `audioPlayTimeoutRunnable` from `longPressHandler`, the same handler it was posted on, and clears the field so a second cancel does nothing. Nothing outside the class can arrange or inspect that state. I will widen these members to `internal` rather than public. That opens them to the module without adding them to the activity's wider API. It also avoids writing a getter/setter pair for each field. `lastAiMessageText` and the runnable field itself stay private, because callers only need the cancel entry point and not the raw runnable.

With the members now inherited as internal, subclasses in the same module can see them. I need to check that no subclass declares a member with one of these names, because that would now clash. A test should set a pending playback and voice key, call `cancelAudioPlayTimeout` twice, and confirm the second call is harmless. It should also check that the pending fields read back the values the flow leaves in them.